The currency spinner has two problems. First, when the currency loader delivers a null cursor, the widget silently returns, so the error-reporting branch written for that case never runs and nobody hears about the failure. That reporting should happen, and the spinner should keep the currencies it already shows. Second, the widget reads several styled attribute sets in its constructor and never recycles them, which leaks typed arrays every time the widget is inflated. Each attribute set should be released once it has been read.

In onLoadFinished the first statement is `if (cursor == null) return;`. The later null check, which calls UiHelper.reportError with "Currency::all cursor null.", can therefore never run. The early return does keep the lists intact. If I just deleted it, a null cursor would clear currencyTitles and currencyIds and re-add the empty entry before hitting the report-and-return. Those lists back the current adapter, so the spinner would drop its contents on a failed load. The right order is to report and return first, and only then clear and rebuild the lists. I'll leave a short comment saying the lists are deliberately left alone when there's no cursor, so nobody "tidies" the clearing back up above the check.

In the constructor, the TintTypedArray variable `a` is assigned three times without recycle, and the ViewWithUnit lookup is chained directly onto obtainStyledAttributes, so that array is never even reachable to recycle. I'll call recycle after each block's reads. For the unit view I'll assign the array to `a`, read resource id 0 into unitViewId, then recycle. Every read has to happen before recycle, including the string reads passed to setEmptyText and setNewText. Those getString calls return String values, which should be fine to use after recycling.

A test should feed onLoadFinished a null cursor after a successful load and check two things: an error is reported, and the spinner's entries are unchanged. A normal cursor should still produce the leading empty entry followed by the cursor rows. Inflating the widget with all four attribute sets should leave inputLayoutId, allow-empty, allow-new and unitViewId the same as before.